Pack entries can come back truncated or misaligned on phones whose resource streams return fewer bytes than requested from a single read or skip. Every entry should load whole, and the tracked pack position should stay in step with the stream, even when the stream delivers data in small pieces.

Today packSkip calls resourceStream.skip(i) once and ignores its return value. Then it adds the full i to packPos. The read-all path also calls resourceStream.read(bs) once and adds whatever count came back. InputStream does not promise to skip or fill the whole amount in one call. On such a stream the bytes not skipped shift every later entry, because packOpen derives its skips from packPos. A short read leaves the tail of the entry array empty. I will loop skip until the requested count is used up. When skip returns 0 or less, I read one byte to tell a stall apart from end of stream. If that read returns -1, I drop the remainder. I will also loop read(bs, read, bs.length - read) until the entry is full or read returns 0 or less.

One edge case: packPos still adds the full i even if the stream ends early, which I leave as it is. If the read loop throws, read holds the bytes gathered before the throw, so the existing comment needs rewording. For a test, I will wrap resourceStream in a FilterInputStream that caps each read and skip at 100 bytes. Entries 3 and 5 read back through readAll must then equal the same entries taken directly from the file.